The diff callbacks in the search results adapter, and in the generic layout adapter, declare methods with the unclear names `a` and `b`. They should override the named `DiffUtil.ItemCallback` methods, so the lists compare items correctly and the code is readable.

In SearchResultsAdapter, the anonymous `DiffUtil.ItemCallback<Object>` passed to the `AsyncDifferConfig.Builder` defines two methods called `a` and `b`, each marked `@Override`. Both return `ObjectUtils.areEqual(oldItem, newItem)`. The names say nothing about their role. If `ItemCallback` actually exposes `areItemsTheSame` and `areContentsTheSame`, those `@Override` annotations should not compile, and the differ would never call this logic. I rename the methods to `areItemsTheSame` and `areContentsTheSame` and keep both equality bodies unchanged.

I could make `areItemsTheSame` compare by some stable id instead, but that would change diffing behaviour, so I keep the rename separate. The same pattern exists in LayoutAdapter, which gets the identical rename, and probably elsewhere, so I still need to search the project for other `ItemCallback` subclasses with `a`/`b`. A test should submit two lists to the adapter and check that equal items are treated as unchanged while differing items produce updates.